The hand-written response adapters for the cart item fragments, playlist queries and wallet mutation build their field adapters as deeply nested `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(...))))` calls. These are hard to read, easy to get wrong when editing, and do not match the style the Apollo api package encourages. The adapters should be rewritten in the clearer, left-to-right composition style, with the same nullability, list shape and buffering flags. They must produce and accept exactly the same JSON, because other code relies on how these fragments and queries round-trip.

Today each field adapter is built inside out. For `CartItemAlbumFragment.subItems` the reader uses `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SubItem, true))))`, which means a nullable list of nullable `SubItem` objects, with the object buffered so that `SubItem.fromJson` can rewind. `metadata` goes through `Adapters._nullable(Adapters._obj(Metadata))`. Scalars go through `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. `toJson` repeats the same expressions. To check the type you have to count parentheses from the inside out, and the comments next to these calls exist mostly to explain that nesting.

I want the chained form, where `SubItem.obj(true).nullable().list().nullable()` reads in the same order as the type is built. The risk is the inversion. The innermost wrapper in the nested form comes first in the chain, so I have to keep every layer and its order. That means obj with the buffer flag, then nullable for each element, then list, then nullable for the whole list. If I drop the inner `nullable()`, a JSON null entry would fail instead of staying a null element. The negotiation fragment's comment says null entries must stay null so that list positions are kept. The `true` passed as `forceObjectValue` also has to stay on every `obj` call where it is set now, because the rewinding `fromJson` implementations depend on reading from a buffered object. `Metadata` has no such flag and should stay without one.

I considered keeping the explicit `Adapters` import and calling extension-style helpers through it. But `obj`, `nullable`, `list` and the scalar adapters probably need to be reachable without qualification, so I will switch the import to the `com.apollographql.apollo3.api` wildcard. I still need to confirm that `NullableIntAdapter` and `StringAdapter` resolve as top-level names there. The existing explicit imports of `Adapter` and `CustomScalarAdapters` become redundant but harmless. Name clashes should not be a problem. The nested `Metadata` and `SubItem` objects inside the response adapter object should take precedence over anything the wildcard brings in, but it is worth checking that nothing in the api package has the same name as a local adapter.

The same rewrite has to be applied in the same way to the negotiation fragment, both `GetMyPlaylist` query adapters and `PayWithWalletMutation`, in both `fromJson` and `toJson`, so the read and write paths stay symmetric. The fragment-merging calls, the `RESPONSE_NAMES` loops and the explanatory comments stay as they are. Only the adapter expressions and the import change.

A test should round-trip JSON through each adapter and check that the output is byte-for-byte what it was before. Cases should cover a null `subItems`, a list that contains a null entry in the middle (the position must be kept), a null or missing `metadata` and `myPlaylists`, and a `__typename` object whose fragment fields are merged in. That last case is where a missing buffer flag would show up as a rewind failure.